The helpers the registration screens depend on are moving to Kotlin idioms. The base fragment's data-binding hook now receives a non-null LayoutInflater, and CalendarUtil's shared instance is now reached as a Kotlin property instead of a Java-style getter. The family-member registration fragment still overrides the hook with a nullable inflater and still calls the old getter, so it no longer lines up with what it depends on. It should compile against the updated helpers while keeping its date-of-birth and age behaviour exactly as it is, since users rely on it to register family members.

RegisterFamilyMemberFragment overrides initDataBinding with a nullable LayoutInflater. It inflates its binding with inflater!!, gets RegisterFamilyMemberViewModel and wires it in. In the date-of-birth flow it treats a null or zero selectedYear as "nothing picked yet" and seeds year, month and day from CalendarUtil's current values. That keeps the later !! arguments to DatePickerDialog from throwing. When a date is chosen it adds one to the zero-based month, builds a string such as "2010-3-5" and converts it from "yyyy-MM-dd" to "dd MMM yyyy" for dateOfBirth. In the age watcher's reset branch it sets month and day back to today, clears dateOfBirth and nulls the year. Every one of these paths calls CalendarUtil.getInstance().

Both forms are now out of step with their dependencies. LifeCycleFragment's abstract initDataBinding takes a non-null inflater, so an override with a nullable parameter no longer matches. CalendarUtil exposes its singleton as an instance property, so the getter calls have to become CalendarUtil.instance. The other view models and fragments are being moved the same way, which makes this a mechanical alignment rather than a design choice. A local wrapper that keeps the old getInstance spelling would work, but it would leave this file as the only one using a different idiom from the rest. I'm keeping the existing inflater!!. On a non-null type it is redundant and will probably only produce a compiler warning, and the sibling fragments keep it too, so removing it can be done separately.

The edge cases are about behaviour staying exactly the same. The null-or-zero check on selectedYear, the +1 month offset before parsing, the "yyyy-MM-dd" to "dd MMM yyyy" formats, and the reset branch that sets selectedYear to null all stay untouched. Only the way CalendarUtil is reached changes, and currentYear, currentMonth, currentDay and getConvertedDate keep their names.

It is still worth checking that nothing else in this fragment calls a removed getter. A test should open the picker with no year set and confirm it is seeded with today's date without throwing. It should also check that picking 5 March 2010 stores the converted date (probably "05 Mar 2010"), and that clearing the age nulls the year and resets month and day to today.